The ticket contract screen's presenter no longer builds against the current shared APIs. The dialog arguments, the sign-contract confirmation parameters, the document model, the contract view-state call and the contract's "signed by sellers" check now use different names or forms. The presenter should compile again and behave as before: the question dialog with its call button, forwarding to code confirmation for signing, opening the PDF with the access token, and showing the contract.

Today the presenter passes arguments under names these APIs probably no longer accept. DialogFragment.Arguments gets messageRes, positiveButtonTextRes and onPositiveButtonClick. ConfirmCodeParams.SignContract gets contractArgs, signatureId and contractNumber, names that don't match what they carry: the client token, the contract id and the contract name. DocumentUi gets uri and token plus a bare positional null. showContract gets contractUI and isSign, and isSignedBySellers is read as a property. The sibling documents and search-history presenters are being moved to the same vocabulary: messageResId, positiveTextResId, positiveAction, and isExpired() as a call. So I'll follow that instead of adding compatibility overloads that keep two sets of names alive.

The fix is purely at the call sites. The values passed stay the same, with one exception: isSignedBySellers has to be called as isSignedBySellers(), or it won't compile. For the document I'll name every argument, including description = null. A positional null in the middle of named arguments is fragile and easy to misplace. The SignContract mapping matters most: clientToken, contractId and contractName must each receive the matching contract field, with no shifting. The new names make a swap easier to spot, but they don't prevent one. The dialog's positive action keeps the phoneSpecialist null check and its analytics event.

Other callers of these constructors probably need the same renaming, so I'll search the project before building. A test should pin three things. Signing forwards SignContract with token, id and name in the right fields. The document opened carries the pdf extension and the stored access token. showContract receives the contract's signed-by-sellers result.